When a snippet is shown on the map screen with a request to zoom to it, the map does not move. Today the snippet's card appears in the list under the map, but the map stays where it was. That leaves the user looking at a card whose place may be off screen. When zooming is asked for, the map should move to the snippet's area. It should not zoom in further than a sensible street-level limit.

`showSnippet` takes `zoomToBounds` but ignores it. It is marked with `@Suppress("UNUSED_PARAMETER")`, and the doc says the host's view model handles the zoom for a selection. In practice the map doesn't move, so callers that pass true get nothing. I want the fragment to honour the flag itself. The parent is a `MapBaseFragment`, and it has `runWhenMapReady`. That means the zoom can be queued even if the map isn't loaded yet, which is better than calling the map directly and risking a null or not-ready map. I'll build the box with `MapBounds.fromSnippet`. It can return null when a snippet has no usable geometry, so in that case I skip the zoom. I'll also tolerate a parent that isn't a `MapBaseFragment` through a safe cast.

I'll call `zoomToBbox` with animation and cap it with a `ZOOM_MAX` of 13.0, so a point-sized box doesn't zoom absurdly close. The zoom only runs after the `isAdded`/`isStateSaved` guard, so a rejected call doesn't move the map either. I'll update the doc and drop the suppression. It's still worth checking whether the host's view model also zooms on selection, which would cause a double move. Tests should pin three cases: true zooms once with the cap, false leaves the map alone, and a snippet without bounds shows its card without zooming.